The email verification screen's binding implementation no longer matches the view fields that its generated binding base class exposes. The layout's view fields now carry different names, but the implementation still refers to the old ones, such as the code edit text, its input layout, the verify button, the resend link, the step label and the change-email link. The module therefore fails to build. The implementation needs to refer to the current field names while keeping the screen's behaviour the same. Sibling verification screens have the same mismatch and need the same alignment.

This binding implementation wires the email verification screen. It clears the binding tags on each bound view and attaches click listeners for change-email, resend and verify. It sets the resend text from HTML and hooks a text watcher onto the code field so edits flow back into verificationCodeLiveData. It also applies input validation to the code's layout and, under various dirty-flag masks, writes visibility, step text, the login id, the resend link's enabled state and colour, the code text and the verify button's enabled state. Every one of those writes goes through fields inherited from the base binding class, named verificationCodeEditText, verificationCodeLayout, verifyButton, resendTextView, resendInfoTextView, stepTextView, changeEmailTextView and emailTextView.

The base class now exposes those views as firstTextView, secondTextView, thirdTextView, fourthTextView, fifthTextView, textView, emailInput and emailInputLayout. The implementation refers to fields that no longer exist, so it will not compile. The mapping follows from what each call does. The change-email link, which gets changeEmailClickListener and the change-email visibility, is firstTextView. The view showing loginId is secondTextView. The resend link, with its HTML text, listener, colour and enabled state, is thirdTextView. The step label, with its signup_step string and visibility, is fourthTextView. The verify control, with its verifyClickListener and verifyEnabled, is fifthTextView. The resend info view, whose visibility is resendInfoVisibility, is textView. The code field and its layout are emailInput and emailInputLayout.

I could rename the fields back in the base class or the layout. The other verification screens in this set are being moved onto their new field names the same way, though, so I am aligning this implementation with the fields as they are. I leave the dirty-flag masks exactly as they are: 0x8000 for one-time setup, 0x8044 for visibility and step text, 0x9001 for the login id, 0x9010 for the resend state, 0xc000 for step visibility, 0x9800 for the code text and 0x9080 for verify enabled. Only the view each write targets changes name, not when it happens. The resource lookups stay too. getColorFromResource for black_3 and grey, and the string lookups for signup_step, resend_otp_description, verification_code_require and invalid_user_name, just resolve against the renamed views.

The two-way path needs care. The inverse listener reads the typed code from the field and pushes it into the view model, and the watcher is attached to the same field with emailEt. Both have to point at emailInput, or edits stop reaching verificationCodeLiveData. The setText call under 0x9800 must also target emailInput. It relies on TextViewBindingAdapter.setText skipping unchanged text so typing is not reset, and that holds only if the write-back and the read come from the same view. The listener's reference needs a careful compile check, because it now qualifies the field with this from inside the listener body.

A couple of local variables, resendTextView and verificationCodeLayout, stay in the setup block but now just alias thirdTextView and emailInputLayout. They are harmless, so I keep them to limit churn. Every other reference, including the setTag(null) calls in the constructor, has to move as well. One missed name is enough to break the build again. The sibling implementations, including the new-mobile-number verification, the BT mobile verification and device discovery, need the matching renames at the same time.

A test should pin down behaviour rather than names. Typing a code should update verificationCodeLiveData. Setting that live data should update the field without disturbing the user's typing. The resend link should toggle its enabled state and switch between black_3 and grey with the idle state. The step text should read step 3 of 4 or 3 of 3 depending on showNextStep. Clicking each control should dispatch the right listener.